The home grid pager adapter extends a base class whose name, `e0_2`, tells a reader nothing. It should use the named AndroidX fragment pager adapter, as the other pager adapters and network code now do. That way the class reads clearly and builds against the real library type.

Right now `HomeGridPagerAdapter` imports `androidx.fragment.app.e0_2` and calls `e0_2(fm, 1)` as its superclass constructor, while also implementing `HomeItemsFragment.HomeItemListener`. The name is unclear, and sibling adapters like `MediaPagerAdapter` and `ImageOnlyPagerAdapter` are moving to `FragmentStatePagerAdapter` in the same sweep. I am making the same swap here so the project refers to one consistent, readable type. The constructor arguments stay as they are: `fm` and the behavior flag `1`, so paging behavior is meant to be untouched.

The import already names `FragmentManager`, so no parameter type changes. The overridden members in this class probably still carry short names, like the `d()` seen in `ImageOnlyPagerAdapter`. Those need a look to confirm they still line up with the renamed base class. A quick check is that the home grid still pages, with the same page count and fragments as before.